The splash screen waits one second and then opens the next screen. This happens on both the normal path and the path where consent was already given. If the splash screen is closed during that second, for example when the user presses Back, the pending switch still fires. It opens the login or main screen on a splash that has already gone. The delayed switch should be dropped when the splash screen is destroyed.

Right now each of the two paths builds a fresh anonymous Handler on the main looper and posts a one-second runnable. One path checks needBindUser and picks RegisterAndLoginActivity or the next screen. The other path always starts MainActivity. Both runnables then call finish(). Nothing keeps a reference to either Handler, so nothing can cancel the runnable. If the activity is destroyed before the second is up, the runnable still runs. It calls startActivity on a dead activity and holds that activity alive until the message is handled.

I'll keep one Handler as a field, mHandler, bound to the main looper. Both postDelayed calls will use it. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), which clears everything still queued on that handler. A single shared handler is simpler than tracking two Runnable references and removing each one. It also covers the case where both paths post. I'm leaving the delay, the target screens and the finish-after-start order as they are.

Nothing else in this class needs to change. A test should destroy the splash inside the one-second window and check that no next activity starts. A second test should let the window pass untouched and check that the right screen still opens and the splash finishes.